On the phone-change screen, tapping the country selector does nothing today, so a user cannot switch the number's country or dial code before submitting. The tap should open the country picker, listing every country with its dial code, and bring the chosen country back to the screen.

The action handler for the phone-change screen turns each PhoneChangeAction into navigation or a fragment call. Retry re-runs submitChange, and NavigateToLeadStep4 goes to the lead dialog. The view model now sends a NavigateToCountry action from onSelectCountryClick. The handler has no branch for it yet, so the tap never reaches navigation. I'll add that branch next to the existing ones, using navigateWhenResumed with PhoneChangeFragmentDirections.Country. Going through navigateWhenResumed, as the NavigateToLeadStep4 branch does, keeps the navigation from firing while the fragment is paused. I'll set showPhoneCode so dial codes appear, and onlyRegulatedCountries to false so every country is listed. I'll keep infoRes at 0 and pass the navigation icon resource id as a literal, which is unclear but matches the other arguments. I'll enable isObserveActionsEnabled, probably so the picker can send back its result.

The result comes back to the view model's onSelectCountryResult, which reads "key_selected_country_id". That path returns early if the id is missing or matches no loaded country. The fragment still needs a look, to check that it registers a fragment-result listener that forwards to this method. Because NavigateToCountry is an object, the `is` check works, and the `when` stays exhaustive. A test should check that a NavigateToCountry action navigates to the Country destination with these arguments. It should also check that a valid selected country id updates selectedCountry, and that an unknown id leaves it as it was.